The friend list view holder, like other adapters and view code in the project, looks up its child views through R.ViewIds. That is not where Android's generated resource class puts view IDs; they live in R.id. These references fail to resolve, so the friend rows cannot be bound. View lookups should go through the standard R.id fields so the code builds and the rows bind their views.

FriendViewHolder's constructor calls findViewById with R.ViewIds constants for the avatar, presence indicator, name, coins, unfriend icon, status text and the challenge button. It then attaches a click listener to challengeView straight away. Android's generated R class exposes view IDs under R.id, so R.ViewIds is an odd name that probably does not resolve. The simplest fix is to point each lookup at the matching R.id field and keep the same identifiers. The IDs themselves (img_user_avatar_curr_game_stats, presenceView, txt_user_name, txt_user_coins, unfriend, tvStatus, challange_friend) stay unchanged, misspelling included, because they must match the layout XML.

The same bad prefix shows up elsewhere: the FriendsListItemBinding class, CountryListAdapter, DrawerItemsAdaptor, GiftsAdapter and PlayerCardView. Every use has to move together, because a single leftover R.ViewIds reference would still break the build. I will search the whole project for any remaining uses. A test should inflate the friend list item layout, build the holder, and check that the challenge view is found. If it is null, the click listener setup throws.